The scheduled thread dump profiles screen has several small faults. After a profile is deleted, the table reloads the profile that was just deleted instead of clearing. Hovering over column 9 can fail, because its values are not always strings. After a load or reload, the first click on the select-all header checkbox clears every row instead of selecting all. Pressing start or stop schedule with no rows selected shows an error but leaves the progress flag set, which can block later actions. All four should behave as users expect.

In deleteScheduleProfFile, a successful delete removes the combo entry and the cached DTO from scheduleProfileMap. The method then always calls showProfileTable with the selected profile name. Because the cache entry is gone, that reload goes back to the server for a profile that no longer exists and gets an empty placeholder. I want a successful delete to end with no selection and an empty table. So in the success branch I set this.selectedScheduleProfile to an empty string, and after the try/catch I pass this.selectedScheduleProfile to showProfileTable. I qualify the field explicitly because I am not sure whether the bare name in this method refers to the field or to something local. If the delete fails or throws, the field is untouched and the same profile is shown again, which is right. I still need to confirm that showProfileTable treats an empty name as "show an empty table" and does not try to fetch it.

The tooltip override in the table casts getValueAt to String for every column except a short list. That list holds columns 5, 6 and 8, which go through String.valueOf. Column 9 can also hold non-String values, so the cast can throw while the user is only hovering. I add column 9 to the String.valueOf branch and update the comment to match. String.valueOf also copes with null, so it is the safer conversion for any column whose type varies. The test uses colIndex, the view index, while the guard uses realColumnIndex. I leave that as it is and only extend the list.

The header checkbox problem comes from setColumnRenderer. On every load it creates a new HeaderRenderer, and the rebuilt column 0 starts with its column name as the header value. The click handler only selects all rows when the header value equals headerCheckBoxStatus.DESELECTED. Anything else, including a plain column name, clears the rows, so the first click after a reload does the opposite of what the user wants. I could teach the handler to treat unknown values as DESELECTED, but that hides the real state. Setting the header value to DESELECTED right after assigning the renderer makes the state explicit on every load. I also keep one HeaderRenderer in a field and build it lazily, because creating a new one per reload serves no purpose. The comment in the click handler needs rewording, since it currently describes the old first-click behaviour.

For start and stop schedule, isFlagProgBarOn is probably set before the selected rows are counted. When count is 0, the code shows the error dialog and returns, and the flag stays true. Other code probably reads this flag to decide whether a progress bar is running. I reset the flag to false before the dialog in both branches, so the early return leaves it as it was before the action.

Edge cases: deleting the last profile in the combo should still leave an empty table and no selection. A reload right after a delete should not restore the deleted name. setColumnRenderer still adds a HeaderCheckBoxHandler listener on each call, so I want to check whether listeners pile up, but that is outside this change.

Tests should check four things. After a successful delete, selectedScheduleProfile is empty and the table has no rows. Hovering over column 9 with a numeric value returns its string form. The first header click after a reload selects all rows. Start or stop with nothing selected leaves isFlagProgBarOn false.